In `setChooseRes`, the icon/title setup for the CN and global choices copies `label` into a redundant local and tests emptiness through that copy instead of the lambda argument. The click handler also has an empty `else` block spread over several lines. Tidy both without changing behaviour.

Inside each `apply` block, `setChooseRes` declares a local `val label: CharSequence?` that only shadows the receiver's `label`. It then calls `takeIf`, but the lambda checks `label.isNotEmpty()` through smart-casting on that local and never uses `it`. I drop the local and check `it.isNotEmpty()` inside `takeIf`. Because `takeIf` gets the non-null value, it works without the copy. In the CN branch, `run` still assigns `this`, the label. In the global branch, `run` still assigns `label`, which is now the receiver property. That should give the same text, unless the property's getter returns something different on a second read, which is worth a quick check on `TapIconTitle`. A null or empty label still leaves the title set in init.

In the `when` on `mType`, the empty multi-line `else` becomes `else -> {}`. A test should pin down three cases: a non-empty label replaces both titles, an empty or null label keeps the defaults, and the icons are always set.